The Fever sync class is named FeverSyncAccount, while the sibling provider's sync class is named FeedWranglerSync, so the naming is inconsistent. Rename the Fever class to match that convention so the provider switch and logs read uniformly. Sync behaviour must stay unchanged.

The factory in SyncProviders switches on account type. It returns FeedWranglerSync for FEED_WRANGLER and FeverSyncAccount for FEVER, and both take the same context, callback and streamPlacement arguments. The Fever class extends OfflineSyncer. Its "Account" suffix breaks the pattern the neighbouring provider follows, so I'm renaming the class to FeverSync and leaving it in the fever package.

This is a pure rename, not a new wrapper or alias. The class itself has to change: its declaration, its constructor, the syncOffline call that passes the class literal, and every Logger.logInfoWithClass call in it. FeverFeedTask also logs hot-link download and parse times against the class literal, so it needs updating. In this file, the import and the FEVER case change, and nothing else does. The log tag changes with the class literal, so anything that filters on the old name probably needs checking. A compile and an existing sync test should confirm that the FEVER case still returns a working syncer.